The product card binding classes call the data-binding text adapter through short, unclear method names such as TextViewBindingAdapter.a and, in some cards, TextViewBindingAdapter.c. The same operation ends up with different names depending on the file. This makes the bindings hard to read and keeps them from matching the adapter's public setText entry point. Every text assignment in these cards should go through TextViewBindingAdapter.setText. Behavior must not change: the same values go to the same views, and visibility handling stays as it is.

In the mini product card's executeBindings, when dirtyFlags & 0x3L is non-zero, the code pushes brand, discount, name, original price, price and rating strings into their TextViews through TextViewBindingAdapter.a. Between those calls it sets the image URL and the visibilities of the discount and original price. The single-letter name is unclear, and a sibling card uses .c for what is plainly the same text assignment. Readers can't tell whether these are the same adapter method or different ones.

My fix is to call setText everywhere with the same arguments. I'm not adding a local helper or wrapper, because the generated-binding style elsewhere already calls the adapter's static method directly. Keeping that shape makes the bindings uniform. The calls need no reordering. The INVISIBLE-based visibility on discount and original price stays exactly where it is, and so do the comments explaining the INVISIBLE choice and that both share one flag. setImageUrl is not a text adapter call, so it stays as it is.

The same rename has to happen in the M2, mini M2, search mini, Melody and full product card bindings, and probably in other files that still use the old names. I need to check that TextViewBindingAdapter really exposes a static setText(TextView, CharSequence) that the compiler resolves for these argument types. I also need to check that no call site relies on a different overload. A test should bind a discounted product and a full-price product and confirm the text on each view. It should also confirm that discount and original price visibility still change together.